The like button controller no longer builds against the current shared libraries. It still calls the old reporting agent, the old like service and its callback, the old number formatter, the old app-context holder, the old report-builder methods, and short, unclear animation method names. The rest of the app has moved to the renamed APIs, and other controllers are being moved in the same pass. This controller should compile against those APIs and keep its behaviour unchanged: the like and unlike toggle, the count display and colour, the animation, and its click and status reports.

Today the controller gets its like service from `ServiceRegistry.getService(LikeService.class)` and passes `LikeService.Callback` instances that implement `onSuccess` and `onFailure`. It formats the count with `NumberFormatter.formatCount` and resolves colours through `AppContextHolder.getAppContext()`. Clicks go to `ReportAgent.getInstance().reportClick(v)`. The Lottie view is driven through `b()` to start the like animation and `d()` to stop it, both in the unlike path and in `release()`. Reports are built with `ReportAssistant` calls such as `success()`, `start()`, `click()`, `eid`, `type`, `action` and `param`.

None of these match the APIs the rest of the app now uses. The sibling controllers switch to `EventCollector.getInstance().onViewClicked(v)`, `ServiceRegistry.get(...)`, `AppGlobals.getAppContext()`, and `ReportAssistant` with `setButtonClickType()`, `addParam` and `addParams`, so this file has to follow. I map each old name to its current one. The like service becomes `LikeOperator`, with a nested `LikeCallback` whose failure hook is `onFailed`. The formatter becomes `NumberFormatUtils.formatCount`. The animation calls become `playAnimation()` and `cancelAnimation()`, which also makes the like and unlike branches easier to read.

I could keep the old names alive as thin adapters so that call sites stay untouched. The other modules are renaming their call sites directly, though, and leftover aliases would leave two ways of doing everything. Renaming in place is the consistent choice.

The reporting changes need the most care, because the builder shape is different and is not just a rename. Where the old calls had dedicated `eid`, `type` and `action` setters, the event id, `type` of "small" and `action` now become explicit `addParam` entries, and `vid` stays a parameter. Click reports use `setButtonClickType()`. There is no separate start or success type in the new builder, so both the start and success reports use `setStatusType()`. The success report keeps its `function_status` of "success" and the start report has none, so that parameter is the only thing that tells the two apart. I still need to confirm with whoever consumes these events that the key names match what they expect, and that start and success are really meant to share one status type.

The behaviour around the edges stays the same. Unliking cancels the animation and then resets progress to 0, and unliking at a count of 0 stays at 0 because `setLikeState` clamps. `refreshCount` still hides the count view when the count is 0 or below, and still picks colour `b0` for unliked and `b4` for liked. The failure callbacks stay empty, so a failed request leaves the optimistic UI state in place, which is how it behaves now. `release()` still removes the login listener before cancelling the animation. The early returns for an invalid state and for a missing service still apply, so a null result from `ServiceRegistry.get` silently skips the toggle.

Tests should cover four things. First, liking from type 0 plays the animation, raises the count by one, switches to `b4`, calls `like` with the data key, and reports a start and, on success, a status report with `function_status` set to "success". Second, unliking at a count of 0 leaves the count at 0, hides the view, and resets the animation progress. Third, a click reaches `EventCollector`. Fourth, `release()` cancels the animation. Other files still on the old names need the same pass before the build is green.